The buried-point (analytics) protobuf messages carry no data. An `EventBatch` serializes to nothing, so uploaded event batches reach the server empty. An `EventResponse` ignores the server's reply, so callers cannot tell whether an upload succeeded. The batch needs to carry a repeated list of `Event` messages as field 1. The response needs an int32 `code` (field 1) and a string `msg` (field 2). Both should be readable and writable through the usual builder and accessor API (`getEventsList`, `addEvents`, `getCode`, `getMsg` and so on) so that reporting works end to end.

Right now `EventBatch` and `EventResponse` are lite messages with no fields. Their `writeTo` writes nothing and `getSerializedSize` memoizes zero. The `MAKE_IMMUTABLE` and `VISIT` branches do nothing. In `MERGE_FROM_STREAM`, every tag other than 0 falls through to `skipField`. The two `OrBuilder` interfaces are empty. The result is that whatever the app puts into a batch is lost, and any code or message the server sends back is thrown away while parsing. The `Event` message in this file already has real content, so the gap is only in these two wrappers.

The fix is to give both messages real fields, written the same way as the other lite messages in this project. The sibling proto classes are getting the same treatment for their own responses. On the message class, the state is held in private fields: an `Internal.ProtobufList<Event>` for `events_`, and an `int code_` plus a `String msg_` defaulting to "". The mutators stay private on the message. The public `Builder` methods call `copyOnWrite()` and then delegate to them. I considered other ways to shape this, but following the established generated-lite pattern keeps the `dynamicMethod` contract with `GeneratedMessageLite` intact. It also keeps these classes consistent with their neighbours, so I am not inventing a new shape.

On the wire, events use field 1 with wire type 2, so I match tag 10 and parse each entry with `input.readMessage(Event.parser(), extensionRegistry)`. `code` is field 1, varint (tag 8), read with `readInt32`. `msg` is field 2, length-delimited (tag 18), read with `readStringRequireUtf8`. Unknown tags still go through `skipField`. These field numbers have to agree with whatever schema the server uses, which I should confirm rather than assume.

The proto3 defaults matter. `code_` is written only when it is non-zero, and `msg_` only when it is non-empty, so a default response still serializes to zero bytes. `getSerializedSize` has to follow exactly the same rules, or the memoized size will drift from what `writeTo` emits. The same holds for the `visitInt` and `visitString` calls in `VISIT`, which use the same non-default tests for presence. For the list, `MAKE_IMMUTABLE` must call `makeImmutable()` so a built message cannot be changed. `ensureEventsIsMutable` copies on the first write. The builder's `getEventsList` wraps the list in `Collections.unmodifiableList`. Null is rejected in `setEvents`, `addEvents` and the string setters. `setMsgBytes` checks for valid UTF-8 before decoding. I am not adding a presence accessor for `code` the way one sibling adds `hasGiftType`. Nothing here needs to tell an unset code apart from a zero code.

Besides the fields, the two interfaces need the new getters, and the imports need `Internal`, `Collections` and `List`. I should also make sure `AbstractMessageLite` and `ByteString` are imported, since `addAll`, `checkByteStringIsUtf8` and `getMsgBytes` depend on them. Code that builds batches or reads responses probably now calls these methods, and it should be checked against the new names.

Tests should cover several things. A batch with several events should round-trip through `toByteArray` and `parseFrom` with order and content kept. A default `EventBatch` and a default `EventResponse` should both serialize to empty byte arrays. A response with code 0 and empty msg should produce no bytes. A hand-built byte stream with tags 8 and 18 plus an unknown field should parse to the right code and msg, with the unknown field skipped. The events list of a built message should reject changes. `getSerializedSize` should equal the length of the written bytes.